Presenters cast items taken from their list adapters back to the row bean type, for example (MeetingRoomBean) in the room finder click handler. Now that the adapters hand back typed items, these casts are just noise. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In RoomFinderPresenter's item click listener, the meeting room passed to jumpRoomDetailsActivity comes from mAdapter.getData().get(position) with a cast to MeetingRoomBean. The other presenters do the same with PictureBrowsingBean, LoginUserInfoBean, PoiItem, TeamBean, Message and Conversation. These casts are only needed if the adapter's data list is raw or untyped. If mAdapter is declared with its item type, getData() already returns that type and the cast does nothing. I should confirm mAdapter's declaration here and the adapter class's generic parameters before dropping the cast. If either is still raw, removing the cast breaks compilation.

I'm removing the casts rather than adding helper getters. The typed adapter already gives the right static type, and wrapping it would add indirection for no gain. The start/end date selection in that call stays exactly as it is. Runtime behaviour is the same: a wrong element type would still fail with a ClassCastException, because the compiler inserts the same cast for a typed list. No new test is needed beyond a clean build. A check that clicking a room opens details with the same bean and times should still hold.